Layout params in several view code paths are built with a bare -2, and a comment has to explain that -2 means WRAP_CONTENT. The intent should be readable straight from the code, so these size arguments should use the framework's named WRAP_CONTENT constant, with behavior unchanged.

In MovieActorItemViewHolder the bind code creates a fresh RecyclerView.LayoutParams(-2, -2) on each bind, so margins from a recycled position do not carry over. Part of a comment is there only to say that -2 is WRAP_CONTENT for both width and height. The magic number makes the reader depend on that comment. RecyclerView.LayoutParams.WRAP_CONTENT has the same value, so switching to the constant is a pure readability change. I keep building new params per bind and drop only the part of the comment that decodes -2. The raw 30 px margins and the position-0 handling stay as they are.

The same pattern shows up elsewhere. DynamicDetailActivity passes -2 as the width of a LinearLayout.LayoutParams next to a dp-based height, and other files probably do the same. Each one gets the WRAP_CONTENT constant from its own LayoutParams class. No behavior changes, so a test only needs to confirm that the item views still measure with wrap-content width and height.